When a user taps a plan they already hold an auto-renewing subscription for, nothing happens. The purchase flow is skipped, but the subscription-management page never opens. Tapping such a plan should open Play's manage-subscription page for that product, so the user is not left at a dead end.

In this purchase handler, when any purchase on the chosen sku is auto-renewing, the code calls viewModel.getSubscriptionsIntent with the product id and then returns. The result of that call is thrown away. The intent is built but never launched, so the early return just swallows the tap. The local is named isLifetime even though it tests isAutoRenewing, which is unclear, but I'm not touching the condition. The fix is to pass the returned intent to startActivity. Putting the launch inside the view model would need an Activity or Context there, so launching from the screen is the cleaner choice. I'll also update the comment from "intent is built" to "page is opened".

The same discarded-result pattern appears in the other purchase screens and in RemoveAdsDialog, so each of those gets the same startActivity wrap. A Robolectric test on StoreActivity should cover three things. A plan with an auto-renewing purchase should start no purchase flow. The next started activity should be the subscriptions intent carrying that product id and the app package. The normal and owned-lifetime paths should behave as before.